In EPaperAPIUtils, the injected Provider<RequestHeaderBuilder> is named only `provider`, which says nothing about what it supplies. buildXMLBody also stores its result in a temporary variable just to return it. Please make this code clearer to read without changing what it does.

EPaperAPIUtils gets a Provider<RequestHeaderBuilder> through its @Inject constructor under the generic name `provider`. buildXMLBody builds a NetworkApiMethodCallInfo from the name, the parameters and getAuthType(name, isEditionAccessible). It then calls provider.get().createRequestBody(info), puts the result in `reqBuilder` and returns that. The name `reqBuilder` is misleading, because it holds the finished body string and not a builder. The constructor also injects other collaborators, so a bare `provider` does not say which dependency it is.

I am renaming the parameter to requestHeaderBuilderProvider and returning the createRequestBody result directly. I am keeping the Provider and its per-call get() instead of injecting RequestHeaderBuilder directly, because the class is a @Singleton and the current behaviour asks for an instance on each call. Within this file only the use in buildXMLBody changes. Callers probably go through Dagger/Hilt, but any call to the constructor with named arguments still needs a look. Behaviour stays the same, so existing tests of buildXMLBody should pass unchanged.